Several test classes each keep a private copy of the same two helpers. One draws a view onto a bitmap-backed canvas so that hit areas are set, and one reads a private field by reflection up the class chain. The copies have drifted apart. I want one shared version that every test uses, so fixes land in one place.

LibraryTest, SongMenuTest and SettingsTest each define a `get(Object, String)` reflection helper and their own way of drawing a view. The draw helper makes an ARGB_8888 bitmap sized to the view and calls `draw` on a Canvas over it, because the custom views compute their hit areas while drawing. The copies differ in detail. LibraryTest walks the superclasses with `getDeclaredField` and catches NoSuchFieldException, while SettingsTest loops over `getDeclaredFields` and wraps any exception in an AssertionError. Host is already the shared test helper these tests call for `tap`, `idle` and `await`, so it is the natural home. I'm adding static `draw(View)` and `field(Object, String)` there.

For `field` I keep LibraryTest's version. It searches up to Object, makes the field accessible, turns IllegalAccessException into an AssertionError, and fails with "no field " plus the name. Every caller then switches to the Host methods, and the now unused Bitmap, Canvas and Field imports come out of those tests. Behaviour should not change, so the existing tests passing is the check.